Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. A click in one test can leave clicks switched off for the next test, so the next test's click does nothing. Each test should begin with clicks working, whatever the order tests run in.

In its onCreate, TestAppApplication only starts the backend server and then calls super.onCreate. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Each click sets it to false and posts a task on the main looper that sets it back to true. Under Robolectric a test can end before that task runs. The static flag outlives the test because the class stays loaded, so the next test starts with clicks ignored. That explains the order-dependent failures.

The fix I'm making is to set the flag to true by reflection in each test's application onCreate, right after starting the backend server and before super.onCreate. The field is private, so I call setAccessible, and I turn a ReflectiveOperationException into an AssertionError so that a renamed field in a future ButterKnife version fails loudly instead of silently. Draining the looper at the end of each test would also work, but it means touching every test teardown; resetting in the shared application covers all tests in one spot. A good test clicks a view in one test and then clicks again in the next, and checks that the second handler fires.